The background helper that the game loop ticks has a name and flag names that don't match its work. It keeps the connection alive, donates beans to other players' requests and restocks. Names should say this so the settings menu, chat commands and tick loop read clearly.

In GameMidlet, a background thread loops while ModState.running, calls ScrollMonitor.tick() and prints the stack trace of any RuntimeException so the loop keeps going. The class and its flags say nothing about their jobs. menuRefreshEnabled backs "Giữ kết nối" (giukn), and reportEnabled and pollEnabled are switched together by "abf" for "Auto buff đậu". I will rename the class after what it does and rename each flag after its job: keep-alive, donation and restock. I could add comments or a thin alias instead, but every caller is inside the project, so a plain rename is cleaner.

The new class goes in the same package. The old class probably needs deleting. Every caller has to follow the rename. That means this file's import and tick call, and the toggles and settings labels in CommandExecutor. It also means slot 6 in Static for both cinitclone and clears, and MenuScreenTest. Here the loop and its exception handling stay as they are, so behaviour should not change. The test should pin that choosing "giukn" from the menu turns on the keep-alive flag. The "skill3" key setting should still apply as before.